The ViewOrderEquipmentInfoBinding lookups use raw integer view ids, so nobody can tell which view each one refers to. If the resources are renumbered, the lookups quietly point at the wrong views. The binding should refer to its views by their resource names.

Right now the bind logic inside the missingId block assigns literal integers like 2131231819 to id before each findViewById call. It breaks out on the first null so the error can report which id was missing. Those numbers only match the current resource table, and they say nothing about which view is meant. Any layout or resource change can leave them stale, and nothing would catch it at compile time. I'll swap each literal for its R.id name: tvAdd, tvCount, tv_original_equipment_record, tvTitle and viewChoiceEquipment. I'll keep the per-lookup assignment to id so the break still reports the correct one.

The mapping has to line up exactly. 2131231978 is tvTitle, which agrees with the same number in ViewHomeAgentModuleBinding, so I'm fixing that binding the same way, and probably other bindings too. A test should inflate the layout, bind it, and check that each field resolves and that a missing view reports its resource name.